Notification sounds for new orders and chat messages are referenced by hard-coded numeric resource IDs in the sound URIs. Those IDs change whenever resources are added or reordered, so notifications can play the wrong sound or none. Each notification should always play its intended sound.

Right now `EMService` builds its notification sound URIs as "android.resource://" plus the package name plus a literal number: 2131099653 for the order notification and 2131099649 in `postNtf` for chat. Those are generated resource IDs copied into strings. Any change to the resource set can shift them, and the URI then points at some other resource or at nothing. The order and chat sounds are `R.raw.sound_order` and `R.raw.sound_chat`, so I'll concatenate those constants into the URI. That keeps the existing `android.resource://package/id` form and leaves the builder and `PugNotification` calls alone. Going through the resource name instead would add a lookup and a second naming scheme for no gain.

The same literal 2131099653 also appears in `MyService`, `FragmentBaseActivity` and `BasePresenterActivity`, and it needs the same `R.raw.sound_order` treatment so no stale copy is left. A test should check that the parsed URI's last path segment equals the current `R.raw.sound_order` or `R.raw.sound_chat` value. A search for any remaining `/21310996` literals should come up empty.